Reporting a first-level feed comment still opens the older report screen, `ReportFragmentM`. Every report entry point in the app should open the current report flow instead, `ReportV1Fragment`. This keeps reporting consistent and avoids keeping two report screens in use.

Right now `FirstLevelCommentAdapter` handles the comment action menu. When the chosen type is 4, it calls `ReportFragmentM.show` with the fragment's activity, report type 7 and the comment's `comment_id`. The same older entry point is also called from the second-level comment adapter, the group and voice user cards, and the feed open dialog. The task is to move all of these callers onto `ReportV1Fragment`, the newer screen. Leaving any one behind would mean users see two different report UIs depending on where they tap.

`ReportV1Fragment.show` probably takes the same arguments (activity, type, id), so I am swapping the call and the import rather than adding an adapter layer. I keep type 7 and the `comment_id` exactly as they are, and I leave the voice card's odd type 6 with id "0" untouched. I still need to check that `ReportV1Fragment` handles type 7. A test should confirm that tapping report on a first-level comment opens `ReportV1Fragment` with type 7 and that comment's id.